The printer screen no longer fits the reworked base fragment, dialog helpers and printer-view contract, so the add-printer flow is broken. When the user opens the dialog to add a printer, nearby Bluetooth printers should be discovered for as long as it stays open. Scanning must stop once the user picks a printer, cancels, or a firmware-update prompt takes over. The printer dialogs need a Cancel button. When connecting to a printer fails, the user should see a clear "unable to connect" message. Without this, users cannot reliably add new printers.

Today PrinterView overrides onUnregisterCanonPrinter, showConnectingPrintersDialog and isRegisterCanonPrinterReceiver. It also calls registerCanonPrinterReceiver, unregisterCanonPrinterReceiver and setListenerUpdateFirmware as if the base fragment provided them. The base and the printer-view contract are being reworked. IPrinterView now declares updateScannedDeviceDialog and showConnectPrinterFailedDialog and no longer carries the scan hooks. So those overrides have to become plain functions, and the scan machinery has to live in this fragment. The dialog helpers changed too. AlertDialogUtils.showMessageDialog takes textButtonNo where it took negativeButton. SelectOptionDialog.showDialog is now called with a message id and a cancel-button id as well, and I pass -1 and R.string.txt_cancel as CameraVoiceView does.

The option the code suggests is to leave the receiver in a shared base class. Only this screen scans for Canon printers, though. Keeping the receiver here, as a BluetoothDeviceReceiver built with the fragment as its Listener, puts register, unregister and the callbacks in one place. The fragment implements BluetoothDeviceReceiver.Listener. From the receiver's contract I expect found devices to arrive in onFoundCanonPrinter and finished discovery rounds in onDiscoveryFinished. I still need to confirm those callback names and make sure they feed the presenter's scannedCanonDevice path, which dedupes by address into mLastScannedCanonPrinter.

Registering builds an IntentFilter for ACTION_FOUND, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. It clears cancelScan on the receiver, registers through context and starts discovery on the default adapter. Both the context and the adapter can be null, so both calls are null-safe. Unregistering does the reverse. It sets cancelScan, unregisters the receiver, cancels discovery, and then calls onUnregisterCanonPrinter so the presenter can drop its scanned list. A boolean flag guards both directions. The dialogs call registerCanonPrinterReceiver every time they are set up, and unregistering a receiver that is not registered throws, so the guard is needed.

The dialog flow decides when scanning stops. Picking a device unregisters before calling addPrinter, so discovery is not competing with the new connection. The cancel callback also unregisters. For the firmware-update case, setListenerUpdateFirmware hooks activityUpgradeFirmware so that onDialogShow dismisses the printer dialog; the other three callbacks do nothing. Dismissing that way does not go through the cancel callback. I need to check that this path also ends the scan, probably through the dismiss listener, or discovery keeps running behind the update prompt.

showConnectPrinterFailedDialog uses the three translated printerErrorUnableToConnectDevice strings for title, message and button, with no second button and an empty callback. The presenter calls it when connecting fails.

Outside this fragment, several pieces move with it. The presenter switches to UpdateTmd.getInstance(). It builds the paired list from getListAddedPrinters mapped through getPrinterConnectingInfo, and onUpdatedOpeningPrinters stops being an override. SelectOptionDialog gains setDataView, setCallBackCancel and the dismiss and send hooks. I also have to make sure updateScannedDeviceDialog is implemented here and refreshes the shared mPrintersDialogPrinterView. Tests should check these points:
- Registering twice registers the receiver once.
- Unregistering without a prior register is a no-op.
- A selection unregisters before addPrinter runs.
- Cancel stops discovery and clears the presenter's scanned list.
- The connect-failure dialog shows the expected strings.